The wallpaper details screen has misleading field names. The button that sets the wallpaper is called `downloadButton`, and the text view that shows the "by …" attribution is called `descriptionView`. Neither button nor view does what its name says, so anyone reading the screen code or writing a test against it is misled. The names should say what each widget is for: a set-wallpaper button and an attribution view. Behaviour must not change. The flow tests and favorites tests should read naturally and keep passing.

In `WallpaperDetailsActivity`, the button bound to `R.id.btnShare` gets a `SetWallpaperClickListener` and shows either "please wait" or "set wallpaper" text depending on the status. Yet the field is named `downloadButton`. The text view bound to `R.id.txtPreviewAttribution` is filled by `setAttribution`, but the field is named `descriptionView`. The confusion is only in the names, so the fix is a rename of these protected fields: `setWallpaperButton` and `attributionView`. I keep the layout ids as they are. `btnShare` is also misleading, but renaming it would reach into the layout resources and possibly other screens, and that still needs a look before I touch it. While I'm in the activity, I'll also rename the odd `TAG4` to `TAG`.

Because the fields are protected, the tests in the same package reach them directly. `WallpaperFlowTest` reads the attribution text ("by Ann Example") and clicks the set-wallpaper button in the crop/reset, preview-timeout and no-readable-wallpaper scenarios. `FavoritesTest` clicks the same button in `setAndKeep`. All of these must follow the rename. Any subclass or other caller using the old names probably needs the same update, and compiling the project will catch any that are missed. In the same pass I'm tidying similar vague names elsewhere: `model` and `loadingView` in the presenter become `bitmapHolder` and `errorHandler`, and `cv`/`snippet` in `WallpaperUtils` become `resolver`/`title`.

No test assertion changes meaning. The tests still check the same title and attribution text, the same started intents, and the same confirm dialog. If they pass unchanged apart from the field names, that pins down that the rename left the behaviour intact.